The intercoms screen view model cannot be injected through Hilt, so the screen cannot get it the way the other screens get theirs. The class has also fallen behind the code around it. It still uses the old field names on the intercom model and on the intercom card state. Its error-dialog override no longer matches the base signature, which now allows a null error. Its intents are written differently from the sibling view models. Please make it build, make it injectable, and bring it in line with its siblings. Screen behaviour must stay the same.

The class already has an `@Inject` constructor that takes the use cases and a `SavedStateHandle`. It is missing `@HiltViewModel`. Hilt's view model factory probably only builds classes that carry that annotation, so a screen asking for this view model cannot get it. The other view models being touched alongside it, such as `CameraViewScreenViewModel`, `PersonalDataScreenViewModel` and `ConfirmPhoneSecondFactorViewModel`, get the same annotation and import. I'll add it here the same way.

The rest of the file is breakage against types that have moved on. The two stub `Intercom` entries are built with `rtspLink` and `mediaServerName`. The model now calls these fields `rtspUrl` and `provider`, the same names the camera stubs switch to. `setDoorButtonState` copies the card state with `doorButtonState`, but that field is now `openDoorButtonState`. The override `showErrorDialog(errorModel: ErrorModelNew)` also has to become `ErrorModelNew?`. The interface it implements probably declares the nullable type now, and an override must match exactly. `CameraViewScreenViewModel` still overrides with a non-null parameter, so I should check which interface each class implements before assuming they share one.

On dispatch: every action currently calls `intent { someIntent() }` or `reduce { someReducer() }`, with the work done in extension functions on the syntax receiver. The sibling view models pass named transformer objects, `intent(transformer = ...)` and `reduce(...)`. I'll move to that same form: one object per action, holding the captured arguments, for example the selected intercom, the index and name, the intercom name, or the card-state list. I could keep the lambdas and only fix the renames. That would leave this class as the one exception, and the camera view model now uses the named `transformer =` argument too. The name matters because `intent` probably has other parameters, such as the `mainThread` flag seen elsewhere, and positional passing would be fragile. The naming of these transformer classes is unclear to me. I will follow the existing pattern rather than invent another.

The behaviour must be carried over exactly. `setDoorButtonState` and `saveNewIntercomName` still write to `cachedIntercomCardSates` first. They then snapshot it with `mutableListOf(*cachedIntercomCardSates.toTypedArray())` before reducing, so an emitted state never shares the mutable cache. Per-page Opening, Opened and Closed updates still arrive as separate intents in order. `onIntercomSelected` still ignores unknown ids. The calls-history handler still reads the name from the card cache before dispatching, so a rename that was just saved shows up. After a rename, `cachedIntercomsList` still keeps the old name; I am not fixing that here. The loaded reducer gets the view model itself, because it needs the cached card states.

The null error is the new edge case. The error-dialog transformer now receives a possibly null `ErrorModelNew`. I need to check that it builds a sensible dialog state from null and does not dereference it. The transformers and reducers themselves have to exist with matching constructors. They live in other files, and each one should reproduce what the old extension function did.

For tests: after load, the card states should match the two stub intercoms in the same order. Opening then failing a door on one page should leave it `Closed` without touching the other page. A rename should update the card name, and the calls-history action should then carry the new name. Selecting an unknown id should emit nothing. `showErrorDialog(null)` should open the dialog without crashing. A small test should also build the view model through Hilt, to pin the annotation in place.